The publishing tests can only get a face picture by uploading it. The new tests drive the main screen's centre button, the media picker and the publish screens. For that they need the same drawn JPEG saved on the phone, without uploading it, so the gallery can list it for the picker. Uploading should keep working exactly as before, including the default name.

Right now `uploadPicture` in the `Feed` helper does two jobs in one body. It draws a 240×320 bitmap with a grey background and a skin-coloured oval, writes it as a JPEG into the application's cache directory under the given name, and then builds a multipart part and calls `api.upload`, returning the first `MUpload`. The picker tests in the publishing test class register a fake MediaStore provider that points at a file path. They need that file to exist on disk, but they must not go through the upload API. There is no way to get the file alone today.

I'll split out the drawing-and-saving part into its own function that takes a name and returns the `java.io.File`. `uploadPicture` will call it and then do the multipart upload as before, with the same default `face.jpg`. I'd rather split it this way than copy the bitmap code into the test class, because copying would let the two drifting pictures differ. The new function has no default name, so each caller chooses one. Tests should check that the returned file exists, is non-empty and is what the gallery provider reports. Existing upload-based jobs should behave unchanged.